The shop screen's category list adapter still uses names that suggest coach and team results (`coachTeamResultBean`, `coachTeamResultBeanArrayList`), but it actually holds home categories of type `HomeCategoryBean`. This misleads anyone reading or changing the category, banner and grid logic. The same kind of unclear naming is being tidied in neighbouring screens. The adapter's names should describe what they hold. Nothing the user sees should change: the category list, the banner handling for DOGS, CATS and "shop by brand", the grid contents, and the data passed when a banner is tapped all stay as they are.

The adapter keeps a private list field `coachTeamResultBeanArrayList`. Its constructor parameter has the same name and is assigned through `this`. In `onBindViewHolder`, each position's item is read into a final local, `coachTeamResultBean`. That local sets the heading text. It also decides whether the category is one of the three names that get banner handling, compared ignoring case. It walks the sub-categories to show the banner image or build a filtered grid, and it feeds the anonymous click listener that starts `ProductsListingActivity`. `getItemCount` returns the size of the same field. Every one of these names refers to `HomeCategoryBean`, the type the fragment passes in, so the only problem is the naming. There is no fault in behaviour to fix here.

I will rename the field, the constructor parameter and the local to `homeCategoryBeanArrayList` and `homeCategoryBean`, so they match the element type and the fragment's own `homeCategoryBeanArrayList`. I considered a more general name such as `categories`. Matching the type name keeps this file consistent with the caller and with the other renames going in alongside it. Examples are `shopViewModel` in the fragment and `layoutManager`, which replaces a vertical manager that was called horizontal. I also considered restructuring the bind logic while I am in here. That would mix a behaviour change into a purely cosmetic one and make it harder to confirm that nothing moved, so I am keeping this to names.

The rename has to be complete. The local is captured by the anonymous `OnClickListener`, which works because it is final. Every use inside `onClick` must switch together, or the file will not compile. The same goes for the constructor. The parameter and the field share a name, so the assignment must still go through `this.`, or the field would silently stay null. I also need to catch every reference inside the nested loops: the outer walk over sub-categories, the backwards removal loop over index `k`, and the size printed in the debug output.

Some things must not be touched even though they look untidy. The intent extra keys are string literals that the receiving activity reads. These are "type", "categoryId", "subCategoryId", "subCategoryName", and "cateogryName" with its spelling. Renaming a key would break the hand-off, so only Java identifiers change, not string contents. The log prefixes "hereyesvalue::", "removedSize::" and "rawSize::" stay the same. The comparison literals "DOGS", "CATS", "shop by brand", "null" and "1" stay exactly as written. The public constructor signature keeps its types and order, so the call in `ShopFragment`, which passes the list and `this`, needs no change.

Beyond this file, I should search the project for any other use of the old names, such as reflection or code that reaches into the field. It is private, so I expect none, but it is worth a quick check. The related renames in the home fragment, the product detail screen, the cart adapter and the favourites adapter follow the same rule: identifiers only, keys and strings untouched.

There is no logic to unit test. The check is that the project builds and that the shop screen behaves as before. The three banner categories should still show or hide the banner image as they did. The grid should leave out the entries whose banner is "1". Other categories should show every sub-category. Tapping the banner should open the product listing with the same extras and values. Comparing a screen before and after, with the same data, confirms the rename changed nothing.